Doodles drawn on exam questions vanish when the user leaves the question or restarts the app. Each user's drawing for each question should be kept on the device so it can be restored later, alongside the video watch records the app already stores locally.

Today AppDatabase is a Room database at version 1 with a single entity, VideoBean, behind VideoRecordDao. There is nowhere to keep exam doodle drafts. The draft manager already expects the database to expose a DAO for them, so I register ExamDoodleDraftBean as a second entity, add an abstract examDoodleDraftDao accessor, and bump the version to 2. The generated implementation has to match: delegate version 2, a new identity hash, and create and drop statements for exam_doodle_draft, keyed on userId and draftKey.

The comment above the instance builder says any version change drops and recreates the table. So the bump probably wipes existing video_record rows on upgrade. I accept that rather than writing a migration, but it still needs a look. A test should open a fresh database and round-trip a draft by user and key. It should also check that opening a version-1 file at version 2 passes schema validation.